In the recommended-goods adapter, `bindViewHolder` copies the first list item into a throwaway local only to test its type. That adds noise to code that is already fragile. The check should read directly and match the image list adapter, with binding behavior unchanged.

Today `bindViewHolder` stores `items.get(0)` in a local `T t` and tests `t instanceof GoodDetail.DataEntity.GoodsListEntity`. It then casts `items.get(position)` without any further check. The local is used nowhere else, so it only hides the fact that the check looks at the first element alone, which the comment above it warns about. I will move `items.get(0)` straight into the `instanceof` test and drop the local. I am not adding per-position checks, because the comment says the list holds a single type. `ImageListAdapter.getView` has the same pattern, so I will make the same edit there to keep the two adapters alike.

The behavior stays the same, including the reads of `items.get(0)`. Whether `bindViewHolder` can run on an empty list depends on the item count, so that still needs a look. A test should pin that binding a list of `GoodsListEntity` still sets the image and the name text as before.